The root component's builder for DaggerBaseApplication_HiltComponents_SingletonC is exposed as a nested class with an unclear, misleading name, RemoteActionCompatParcelizer, which has nothing to do with building the component. Callers and readers should see a conventional builder type name so the entry point is obvious.

Right now the static builder() entry point returns a nested public static final class called RemoteActionCompatParcelizer. That class holds an ApplicationContextModule field, has a private constructor, and offers an applicationContextModule setter that returns the same type for chaining. Its doc comment already calls it the builder for the root component. The name is unclear and suggests something about parcelizing remote actions, so anyone reading or calling this code has to work out what it really is. I'm renaming the nested class to Builder and updating the return types of builder() and the chaining setter, and the constructor's name, to match. The behaviour stays the same.

The other option is to keep the odd name and only add comments. That leaves the public type name confusing at every call site, so a rename is better. Any code outside this file that names the old type probably needs updating too. The lines around build() should be checked for leftover references to the old name. A test only needs to confirm that builder().applicationContextModule(...).build() still compiles and produces the component.